The fragment base class and the activity listen for data-update broadcasts by repeating the full action strings by hand, and the survey manager does the same for submission results and the survey-state extra. A typo or a renamed action on the service side would silently stop the listeners from firing. The broadcast names should have one authoritative definition, owned by the service that sends them, and every listener should refer to it.

Right now AppFragment builds its IntentFilter from three literal strings, ACTION_DATA_UPDATED, ACTION_DATA_UPDATE_CHECKED and ACTION_DATA_UPDATE_FAILED under the com.welledex.pakofesta prefix. Its UpdateReceiver then compares the incoming action against the same three literals to choose between onDataSetUpdated, onDataSetUpdateChecked and onDataSetUpdateFailed. AppActivity repeats those strings plus WILL_UPDATE and IS_TAKING_FOREVER, and SurveyManager does the same for the submission actions and the survey-state extra. Nothing ties any of these to what the sending service actually broadcasts.

I'll refer to the public constants on DataUpdateService in the fragment, importing com.welledex.pakofesta.service.DataUpdateService. I'll do the same in AppActivity, and have SurveyManager use the ones on SurveySubmissionService. I could instead keep a shared constants class, but placing the names on the service that broadcasts them keeps sender and listeners in one spot. The constants need to carry exactly the current string values, and probably exist as compile-time constants, so the registered filter and the matched actions stay as they are.

The receiver compares with ==, which checks references rather than contents. Switching to the constants does not change that comparison, and it still needs a separate look. A test should send each of the three broadcasts through LocalBroadcastManager and confirm the matching hook on the fragment runs. It should also check that the constant values equal the old literal strings, so any listener still using a literal keeps working.